The jump from the purchase flow to the orders page has to reset the purchase screen, but the payment view model cannot be handed to navigation as a screen that can be reset. Navigation should be able to close an open checkout and stop any running order poll.

Today `PaymentViewModel` is a `ViewModel` and a `PollOwner`. Its `reset()` closes the checkout, cancels `poller.job` and clears the trade number, but nothing outside billing can treat it as a generic screen. The navigation side is moving to a small interface with a single `reset()`, plus a coordinator that holds that screen and the payment view model. `MainScreenState` will extend that coordinator, so its separate `paymentViewModel` parameter goes away. The payment view model then reaches it through the coordinator, and that wiring still needs a look.

The simplest route is to have `PaymentViewModel` implement the interface. Its existing `reset()` already has the right shape, so it only becomes an override, and I avoid an adapter lambda. I also expose `selectionState` as a plain field with `@JvmField`, probably because the coordinator's readers access it as a field.

A test should check that a reset through the screen clears the open plan and the step and stops the poll. It should also check that reset is harmless when no poll is running.